The phone texture's key seems to clash with another resource key, so the wrong bitmap may be stored or looked up. Separately, loading the Facebook bitmap from assets never closes its stream. Each texture should have a distinct key, and the asset stream should be released after decoding.

The texture enum gives GAME_PHONE the key 10. The keys index a shared map, and 10 probably already belongs to another entry, such as one of the BITMAP values. I still need to check every user of these keys to confirm the clash. If so, the phone texture and that entry overwrite each other. I am moving GAME_PHONE to 12, on the assumption that 11 is also taken. Before settling on it I need to search every enum that feeds the same map to make sure 12 is free. I also need to check whether anything hard-codes 10 for the phone.

In the bitmap loading code, the Facebook image is decoded straight from _context.getAssets().open(...), and that stream is never closed, so each load leaks a handle. I am opening the stream into a local, passing it to BitmapFactory.decodeStream, storing the result under BITMAP.FACEBOOK.mKey, and then closing it. close() throws IOException, but the existing catch block already handles that, so no new error path is needed. A test should check that each texture key is unique and that the phone texture resolves to phone.png.